The Medicare Part A and Part B option rows manage ConstraintLayout's internal bookkeeping by hand. They reset the scope, snapshot helpersHashCode and call back when helpers change, and they pass some parameters they never use. They also call Genesis components with outdated argument names. These rows should just declare their constraints and use the current Genesis API, so the pages build and lay out like ordinary ConstraintLayout content.

Right now PartBConstraintLayoutContent.invoke reads scope.helpersHashCode, calls scope.reset(), builds its refs and then calls onHelpersChanged if the hash differs. That copies what ConstraintLayout's own inline content lambda does internally. It is a fragile use of internals, and the constructor has to thread through `changed` and `onHelpersChanged` just to support it. `changed` is never read. PartAPageConstraintContent and YesOptionContent carry the same boilerplate, so I'm removing it from all three. If I kept the manual reset, a second reset could clear refs the layout already registered. The clean fix is to let the surrounding ConstraintLayout own reset and remeasurement. Each helper then only calls createRefs and constrainAs. Callers that construct these classes or call YesOptionContent with the dropped arguments still need a look and must be updated.

While I'm here, GenesisParagraphText takes the font via `textStyle` now, not `style`. GenesisRadioButton's YesOptionContent call needs `labelText`, `selected` and `layout`. PartA also reads `isNo`. A test should show each row laying out label and radio side by side. Toggling Yes or No should recompose without mismeasuring.